Switching organisation from this screen has two problems. If fetching the organisation fails, for example with no connection, the app can crash instead of telling the user anything. Worse, even after a valid website code is found, the switch sometimes does nothing: the button resets and the user stays on the same screen, apparently because nothing had keyboard focus at that moment. A failed fetch should show a short "no internet" style message. A successful lookup should always store the new organisation and restart through the splash screen, whether or not the keyboard was open.

In the background step, the organisation lookup calls `ApiClient.get` inside a try block that catches `IllegalStateException` and `IOException`, prints the stack trace, and then carries on. Right after that it calls `response.getStatusCode()`. If the request threw, `response` was never assigned and is probably still null, so this line throws. Even if that were avoided, the post-execute step calls `result.equalsIgnoreCase("false")` without checking for null. The second problem is in that post-execute branch. Clearing `FileStore`, calling `app.clearLocalizedStrings()`, writing the FCM token, org domain and Firebase JSON to `preferences`, and starting `SplashScreenActivity` all happen inside the `if (view != null)` check on `getCurrentFocus()`. So when no view has focus, a successful lookup silently does nothing.

For the failure path, I will return null straight from the catch block, so execution never reaches `response.getStatusCode()`. I keep "false" meaning "website not found" and use null to mean "the request itself failed", because those deserve different messages. In post-execute I check for null first and show a short toast using the existing `R.string.no_internet_connection2` string. I could fold the failure into "false" instead, but then the user would get a misleading "website not found" alert when they are really offline.

For the success path, only hiding the soft keyboard actually needs a focused view, since it needs that view's window token. So the focus check should guard only the `InputMethodManager` call. Everything else, including the `isFromHome` split between a new-task launch with a process exit and a plain start-and-finish, should move out of it unchanged. The button is already reset to its normal state before any branch runs, so a failed request still leaves it usable.

Other parts of the background method may return null too, for example a non-OK status or an unexpected body. They would now also land on the toast, and that path should get a quick look. Tests should cover three cases. First, an `IOException` from the client shows the toast and neither crashes nor changes preferences. Second, a valid result with no focused view still writes the new org domain and launches the splash screen. Third, a "false" result still shows the website-not-found alert.